Tapping a link in a message does nothing useful today: there is no shared way to open it. A link should open in the app that views it, even when it is typed without "http://". If no app can handle it, the user should see a short notice and the app should not crash.

ContentQueries currently holds small helpers such as showToast, but nothing opens a URL. The message click actions need one. These are the single-link action, which opens the first link found in the text, and the link menu shown when a message has several links. Without a shared helper, each caller would build its own VIEW intent and probably forget the edge cases. I'll add a static helper there that trims the text. Links picked out of message text often lack a scheme, such as "example.com". So when the text contains no "://", I prefix "http://" so that Uri.parse yields something a browser can handle.

startActivity throws ActivityNotFoundException when no app handles the intent. I catch that and show a short toast using the no_app_found string. I keep this inside the helper so neither caller needs its own try block. The callers need to be wired to it. A test should check that a bare host gets "http://" added, that an existing scheme is left alone, that surrounding whitespace is trimmed, and that a missing handler shows the toast rather than crashing.